The view-binding class for the live music panel looks up its child views through R.ViewIds.*. That is not where the project's view IDs are declared, so the class does not resolve against the resource IDs the build produces. The same mismatch shows up in the other binding classes and in at least one fragment's findViewById calls. Every lookup should refer to the standard R.id.* entries instead. Then the class compiles and binds the live music layout's buttons, image controls, containers and lists by their real IDs. Binding behaviour, lookup order and error reporting should stay exactly as they are.

This class binds the live music layout by stepping through a labelled block named missingId. Before each search it assigns id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block on the first null. That way the id left in the variable names the first missing view. The sequence covers btn_add_music, the next, previous and sound-operation image views, iv_play_rule, live_music_play_pause, live_music_top, ll_music_operation, nsv_music_container, rl_music_status_control, rv_music_list, swipe_target and tv_offical_music_des. Every reference goes through R.ViewIds, and that qualifier is the problem. The project's view IDs live in R.id, so these references point at something that does not hold the IDs the layouts declare.

The fix is to change each R.ViewIds.<name> to R.id.<name> and leave everything else alone. I thought about adding an alias class called ViewIds that forwards to R.id. It would keep the change small, but it would add a second name for the same constants. The sibling bindings have the same problem: FragmentLiveMusicBinding, FragmentLivePiaSoundBinding, MusicCollectBinding, and the findViewById calls in UploadPiaVideoFragment. Those files use the same qualifier for the same kind of lookup, so I'm making the same substitution there too. I'll also search the rest of the project for leftover R.ViewIds uses so none survive in files I haven't opened yet.

Nothing else should change. The declared field types stay as they are, and so does the unchecked cast from findChildViewById. The existing comment warns that a view of another class under one of these ids throws ClassCastException on assignment. That warning matters most for swipe_target. This layout expects a RecyclerView there, while MusicCollectBinding binds the same id name as a CoordinatorLayout. Switching to R.id doesn't change that; the type still depends on what each layout puts under the id. The lookup order is also unchanged, so when several views are missing, the error message still reports the same one first. One slightly odd detail: tv_offical_music_des is spelled that way, so I keep that exact resource name and don't correct it.

Some things I can't settle from this class alone. I need to check that every ID referenced here actually exists in R.id for the layout being inflated. If a name has no matching resource, it will now fail at compile time instead of being hidden behind the wrong class. I should also check that the import of R points at the module's own R. If it resolves to a library's R, the constants could differ.

A test should inflate the live music layout and bind it, then confirm that every field is non-null and has the declared type, with swipe_target as a RecyclerView. It should also inflate a layout with one required view removed and check that binding throws with that view's ID name in the message. That pins the existing lookup order and error behaviour to the corrected references.